When an inspector adds an item on an area page of an inspection they haven't claimed yet and gives it one of the server's default item statuses, the item does go up after the claim, but its status doesn't come through correctly. The uploaded item should carry the chosen status's name, its server status id and its action-item flag, exactly as the server defined them. A "Loose" status with id 9 that is an action item should arrive as Loose, 9, action item. Wrong status data sends action items and status ids to the office incorrectly.

Default item statuses come down from the server as DefaultAreaItemStatus records, and AreaItemStatusMapper turns each one into a local row with a fresh random id. Today it passes AreaItemStatusID to a setter named g0, whose meaning is unclear. It puts SortOrder into rank, IsActionItem into pinned and IsSevere into hidden. The local model reuses generic fields for status data, so which field the rest of the app reads as what is a matter of convention. The mapper has to follow the same convention as the readers.

The symptom is an item that goes up with a wrong status id or action-item flag. That points to the readers probably taking rank as the server status id, code as the sort order, hidden as the action-item flag and pinned as severity. The mapper writes the id somewhere else, puts the sort order in rank and swaps the action-item and severity flags between pinned and hidden. I'll realign the mapper to that reading: AreaItemStatusID into rank, SortOrder into code, IsActionItem into hidden, IsSevere into pinned. Name, IsReviewNeeded going to completed and IsDefault going to archived stay as they are. I could instead change every reader to match the current mapper, but the spinner and the upload path probably share those readers. Fixing the one place that writes the rows is the smaller change. I still need to confirm that nothing else reads g0 or expects the sort order in rank, because the spinner's ordering may depend on it.

Each mapping call makes a new local id, so the local row's own id can't stand in for the server id. The server id has to survive in a field, and only rank holds it after this. The status also has to round-trip through the unclaimed-then-claimed path, where the item waits locally before the claim sends it.

The existing test about adding an item on an unclaimed area page gets stronger. It will store a default status Loose with id 9, sort order 3, action item and default. After a full sync it checks that the add page's status spinner offers Loose at position 1 and selects it. Then it saves the Handrail and claims and completes the inspection. It should pin down that the sent item has Name Handrail, Status Loose, StatusID 9 and isActionItem true, alongside the inspector id. The test gets a name that mentions the status.